When an arcade level in the game ends, whether by winning, running out of lives, or the timer expiring, the end screen opens but the finished level stays alive underneath. A quick extra swipe can still be scored before the end screen covers it, and pressing back returns to a dead game. A second back press also keeps running the "press again to exit" toast after exit has begun. Each finished level should close cleanly, ignore input that arrives late, and exit straight away on the second back press.

In ArcadeLevel3Activity, the four places that open ArcadeEndActivity only call startActivity. These are the countdown expiry handler and the three branches in check(): a win when correct_counter reaches the target, once for each swipe direction, and the loss branch. The activity is never finished. It stays on the back stack, and its swipe handling keeps calling check() until the new screen appears. A late swipe can therefore raise the score again or start a second end screen. onBackPressed calls finishAffinity when doubleBackToExitPressedOnce is set, but it doesn't return. It falls through, sets the flag again, shows the exit toast and schedules the reset.

I'll call finish() right after each startActivity to ArcadeEndActivity. At the top of check() I'll return early when isFinishing() is true, so a swipe between ending and being covered is dropped. I could add my own "game over" field, but isFinishing() already reflects exactly the state finish() sets, with nothing extra to keep in sync. In onBackPressed I'll put braces around the branch and return after finishAffinity(). The countdown is cancelled on a win. On the loss path, finish() should tear the activity down, though I still need to confirm that the timer's onCountDownEnd can't fire a second end screen after a loss.

The same pattern exists in the other arcade levels and in Level5Activity's bubble taps, so those get the same treatment. A test should check that a win or loss finishes the activity, and that a second swipe after the game ends changes neither the score nor the number of end screens. It should also check that back after the end screen doesn't return to the level, and that a double back press exits without showing the toast again.